In the personality settings screen, the appointment, online consultation and net clinic prices drop their fractional part: a price of 19.9 shows as "19 元". Doctors see a price that is not what patients are actually charged. These three rows should show the real price, including any decimals, and match how other price rows in the app are already shown.

Right now the appointment and online consultation prices are built by calling intValue() on the price and wrapping it in String.valueOf. The net clinic price calls intValue() on normalNcClinicPrice and concatenates the result. intValue() truncates, so 19.9 becomes 19. The only fix that needs to change is the display: append " 元" to a string that keeps the fraction. AppUtils.formatPrice already exists, and the simple settings screen's comment says the recipe and professor rows use it. Using it here keeps the screens consistent, which is better than writing a local DecimalFormat or calling toString on the number. SimpleSetActivity has the same three intValue() calls, so I'll update it in the same way. I need to check how formatPrice handles whole numbers, so that 20 doesn't show as "20.0" or "20.00". I also need to check how it handles null. The old code would already throw on a null price, though, so nothing gets worse.

The "not opened" branches and the orange and hint colour handling stay as they are. The stale comment about intValue gets rewritten. A test should check that 19.9 renders as "19.9 元", that a whole price keeps its expected form, and that all three rows on both screens agree.